When the StudyGroup screen pauses, stops or is destroyed, the embedded pages it hosts (such as the word notes page) do not follow its lifecycle. They stay resumed when the screen leaves the foreground and are never torn down when it closes. The embedded pages should resume, pause, stop and be destroyed together with StudyGroup, so they don't keep running or leak.

StudyGroup builds its pager pages by calling manager.startActivity(id, intent) and taking each decor view. That makes the child activities, WordActivity among them, belong to the local activity manager. The host overrides none of the lifecycle callbacks past onCreate, so nothing passes resume, pause, stop or destroy on to the manager. The children are left in whatever state they had when they were started. I plan to override onResume, onPause, onStop and onDestroy in StudyGroup. Each one calls super first and then the matching manager dispatch method. onPause and onDestroy pass isFinishing() so the manager knows whether the host is going away for good. This is the usual way a host drives its manager, and it is simpler than having each child listen for the host's state on its own.

The existing test pagerAndRadioButtonsFollowEachOther gets its activity from the studyGroup(0) helper, which gives back only the activity and not its controller. I'll switch it to Robolectric.buildActivity(...).setup() and keep the ActivityController, so the test can move the host through pause, stop and destroy. After idle(), it should check that the notes page is resumed, then not resumed after pause, then destroyed after stop and destroy.